Several Robolectric tests that check adapter rows, such as the coupon holder test and the EasyAdapter tests, each build their own RecyclerView by hand. Each one sets a linear layout manager, attaches the adapter, then measures and lays the list out at 1080×1920. This boilerplate is copied into every test, which makes the tests noisy and lets the screen setup drift between them. Tests should get a laid-out list of an adapter's rows in one step, from a shared test helper.

Today expiredCouponCannotBeUsed creates a RecyclerView on RuntimeEnvironment.getApplication() and gives it a LinearLayoutManager. It assigns the EasyAdapter, measures the list with exact specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). Only after that can it read btnUse from getChildAt. holdersComeFromTheFactory and tapsOnRowsClearedBeforeTheNextLayoutAreIgnored in EasyAdapterTest repeat the same six lines. The setup has nothing to do with what these tests assert. It is there only because RecyclerView creates no children until it is measured and laid out.

AppTestSupport already holds shared test helpers, so I will add a function there called laidOutList. It takes a RecyclerView.Adapter<*>, performs exactly those steps, and returns the list. I considered a base test class or a JUnit rule. Both would be heavier than needed, because the adapter has to be fully set up before it is attached. A plain function called after addItems keeps that ordering clear. The helper has to keep the same 1080×1920 size and layout bounds so the visible children stay the same. The coupon test indexes getChildAt(0) and getChildAt(1), and the EasyAdapter tests call findViewHolderForAdapterPosition, so both depend on those rows being laid out.

In this file I swap the inline setup for laidOutList(adapter), called after the items are added. I also remove the imports that are no longer used: View, LinearLayoutManager, RecyclerView and RuntimeEnvironment. The assertions stay as they are, with the first coupon's button enabled and the expired one's disabled. The refactor is correct if the existing tests still pass unchanged.